The copy-log preference still calls the old Logger helper to export tickets to a JSON file. Logging and ticket export now live in one consolidated helper. The preference should use that helper so tapping it still writes the ticket file and shows the confirmation toast.

Right now the preference imports cz.valrono.smsticketgate.Logger. It builds a path under the external storage directory named SmsTickets.<timestamp>.json and calls Logger.saveToFile inside a try block. On success it shows a long toast with the path. The new Log class in the same package provides saveToFile(String) throws Exception. That method writes every ticket from TicketStore as a JSON array, indented by 2, in UTF-8. So this file only needs its import and that one call switched over. The file name, the toast and the catch handling stay as they are. I could keep Logger as a thin alias, but then two helpers would do the same job. Other classes such as ActivityDetail are already moving to Log.

One edge case: importing a class named Log shadows android.util.Log inside this file. I still need to check whether the catch block or anything else here uses the Android Log by its simple name. Any remaining Logger callers elsewhere in the project also need updating. A test should check that a click creates the file as a valid JSON array holding one entry per stored ticket, and that the toast still shows the full path.